The splash-screen mapper that pairs a startup login state with the social sign-on feature flag relies on a helper from the `unnamed` package and on a raw, untyped `ObservableSource`. As a result, callers get no type information. It should use standard RxJava types and emit a typed stream of (login state, social-sign-on-enabled) pairs.

Today `AttachLoginTypeMapper` is a function from `StartupLoginState` to a raw `Source`. It builds a `SingleValueMap` from the `unnamed` package, combining the `SOCIAL_SIGN_ON` feature lookup with `AttachLoginStateMapper(loginState)`, then calls `toSource()`. The raw source type loses the element type, so whatever consumes this in the splash flow is probably working with unchecked values. The `unnamed` helper is an odd dependency when RxJava already has an equivalent.

I'll alias RxJava's `SingleMap` as `SingleValueMap`, so the construction stays the same, and call `toObservable()`, which `Single` provides. I'll declare the return type as `Source<Pair<StartupLoginState, Boolean>>`, matching the comment about pairing the login state with the flag. `ForceLoginStatusHandler` builds the same kind of map, so it needs the same treatment. I also need to check that `AttachLoginStateMapper` really yields that pair type. A test should assert that the emitted pair carries the given login state and the feature flag value.